The EmojiSearchResultItem builder interface and many other Epoxy model builders import the model listener types (bound, unbound, visibility changed, visibility state changed) from an `unnamed` package where they don't resolve. They should come from Epoxy's own package so the builders compile against the library.

Right now the builder for EmojiSearchResultItem imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. Those are Epoxy's callback interfaces, so the setters that take them should be typed against `com.airbnb.epoxy`. Other builders already pull EpoxyModel from that package, so I point these four imports at `com.airbnb.epoxy` too. The method signatures stay untouched, because only the package of the four types changes. I also leave import order as each file has it.

The same fix is needed across the other builder interfaces in the codebase, such as ReadReceiptsItem, the form items, the loading items, the contact and user directory builders and the GPT items. A few of them still import SwitchChangeListener from `unnamed`. That type probably isn't Epoxy's, so it needs a separate look rather than being moved blindly. A compile of the module is the real check: every builder must resolve these four listener types and still type-check where generated `_` models implement them.